AnimationTask still depends on the old properties and yads packages and routes any non-zero type to a generic Dispatcher. The engine now uses app.property.AnimProperty and an Updater on AnimationState, so the task should only settle and cancel items on an AnimTarget and report them through the updater.

Right now AnimationTask imports AnimProperty from the properties package and pulls in yads.Dispatcher and yads.Request. Type 0 walks the target's items, collects their tags and reports each state through state.handler.sendMessage(5, …). Any other type casts target to Dispatcher and argument to Request and dispatches. AnimationState no longer has a handler field, though. It holds an Updater named updater, and its properties are app.property types. That means the type 0 path has to send through updater, and the import has to move to app.property.AnimProperty so that the properties array matches what cancelAll and containsProperty expect.

I am dropping the default branch instead of keeping a dispatcher bridge. Nothing in the new engine posts requests this way. Keeping that branch would also keep the yads dependency alive for no use. After this, any non-zero type simply does nothing, and callers that still pass another type probably need a look. I'll rewrite the class comment to match. A test should check that type 0 with no properties cancels every item, and that each item sends one message through the updater.